The camera and local-album results are matched by the bare numbers 106 and 103 in ChatActivity's onActivityResult, and the same literals are repeated in other activities. Give them named, shared request codes so readers know what each means and the values cannot drift apart.

Right now onActivityResult in ChatActivity switches on the literals 106 and 103. A comment is the only thing explaining that 106 means camera and 103 means album. UserDatumActivity and PublishShowPhotographActivity switch on the same magic numbers. If any launcher or handler ever uses a different number, the result is silently dropped. I'll use named constants in a RequestCode group under Constants, CAMERA_REQUEST_CODE and LOCAL_ALBUM_REQUEST_CODE, and put them in each case label. They have to stay compile-time constants, static final ints, or the switch won't compile. I'll keep their values at 106 and 103 so that behaviour stays identical.

The comment in ChatActivity should name the constants instead of the numbers. RELATIVE_NETWORK is already named, so it stays as it is. PublishShowPhotographActivity needs the Constants import. The places that start the camera and album activities probably still pass raw numbers too, and they need a look. A test could check that CAMERA_REQUEST_CODE and LOCAL_ALBUM_REQUEST_CODE equal 106 and 103, and that each result still reaches ImageTools.handlePhotoBeforeUpload.